The producer that builds the device build info proto, and several similar producers, set fields on what they take to be the builder's message under construction. They read that message from the builder's `instance` field. That is probably not the object the builder hands out after its copy-on-write step `w()`, so brand, device, model, product, manufacturer and the nested build info could be missing from the built proto. Every field these producers set should land in the message the builder returns, so downstream consumers get complete device and request data.

Right now each setter block follows the same pattern. It checks whether the builder's message is mutable, calls `w()` if not, then casts `newBuilder.instance` (or `newBuilder2.instance`) to the message type and writes a field plus its `bitField` bit. In this producer that happens for the BuildInfo fields brand, device, model, product and manufacturer, and then for `buildInfo` on DeviceBuildInfoProto. The same pattern appears in the conversation params, OEM params, audio focus and availability request code.

The builder probably keeps the message it is building in a field named `b`. After `w()` that field is likely what `t()` reads from when it returns the result, and `instance` is probably not kept in step with it. If so, the writes go to an object that never reaches the returned proto. The fix I want is narrow: the cast target becomes `newBuilder.b` everywhere, and the field writes and bit masks stay exactly as they are. I'd rather not route these through generated setter methods. The surrounding code writes fields directly throughout, and changing style here would widen the change for no gain.

The mutability checks still read `newBuilder.instance.isMutable()`, and the first BuildInfo block checks `buildInfoInstance.isMutable()` instead. I need to confirm that these refer to the same object as `b`. If they don't, `w()` might be skipped when it is needed. The same rename has to happen at every site using this pattern, in this file and the other producers, including ones I haven't opened yet, so I'll search for casts of `.instance` on builders.

A test should build a DeviceBuildInfoProto through this producer with known string values. It should then assert that the returned proto's nested build info carries each of brand, device, model, product and manufacturer, with the matching presence bits. Similar checks on the availability request (source and timestamp) and the OEM params action (label and details) would cover the other call sites.